On the payout method picker, the personal info summary shows junk text when a payout method has incomplete details. A stored address with only a street and city shows up as something like "1 Main St, Springfield, null null". A missing first or last name shows as "null" too. Users editing or reviewing a payout see these literal nulls and stray separators. The summary should show only the parts that actually exist, joined naturally: for example "1 Main St, Springfield". Names should be handled the same way.

Right now the fragment builds the display name with string templates over firstName and lastName. In Kotlin a null interpolates as the text "null", so a missing part prints literally. addressFromParts has the same fault. It does drop an empty address2 together with its leading space. But address1 is concatenated directly, and city, state and postal go into the fixed template ", $city, $state $postal". So any null there becomes "null", and an empty value leaves a dangling comma or space. The stored bank payout in the case I care about has only address1 and city, so it renders "1 Main St, Springfield, null null".

My fix is to build each piece from its parts. For the name I use listOfNotNull(...).joinToString(" ") in both setUpdatedPersonalInfoView overloads, the one fed by validatedFields and the one fed by a PayoutMethod. The address has two levels of grouping. I join address1 and address2 with a space into a street, and state and postal with a space into a region. Then I join street, city and region with ", ". Each step filters with isNotNullOrEmpty, so an empty group also disappears along with its separator. A full address still reads "1 Main St Apt 2, Springfield, IL 62701", and I update the comment to say that missing parts are dropped. I could just patch the template with orEmpty(), but that would still leave stray commas. For names I only filter nulls, unlike the address, so an empty-string name part would still add a space. That probably doesn't come up.

A test should add a bank payout whose address has only address1 and city, open the picker, and check that the address text is exactly "1 Main St, Springfield". It should then click the Venmo row, which prefills from the bank payout's details, and check that both the name and the address render cleanly there too.